The request class for completing capacity optimization does not compile as written. Its field annotations name the datatype and label through forms like Message$Datatype and Message$Label, and its constructor takes a CompleteCapacityOptimizeRequest$Builder type, which does not resolve. Callers therefore have no usable way to create the message. Please make the class compile against the wire library and give callers a nested CompleteCapacityOptimizeRequest.Builder. The builder should set userId and deviceId, copy an existing request, and refuse to build one that lacks either required field.

Right now the class declares two required string fields, userId and deviceId, tagged 1 and 2. The @ProtoField annotations use Message$Datatype.STRING and Message$Label.REQUIRED. The package-private constructor takes a CompleteCapacityOptimizeRequest$Builder and reads userId and deviceId from it. None of those dollar-sign names resolve in source, and the builder type is not defined anywhere in the class, so nothing can construct the message. I don't know why the names have this form. The fix is to refer to the nested types as Message.Datatype and Message.Label, and to define the builder as a static nested class named Builder that extends Message.Builder<CompleteCapacityOptimizeRequest>. The constructor then takes CompleteCapacityOptimizeRequest.Builder.

I could write a separate top-level builder class to match the dollar name, but a nested Builder is the form the wire library expects. The sibling request classes, such as ReportDeviceLoginUserIdRequest, GetTmpUserIdByDeviceIdRequest and UploadImgDirectionRequest, get the same treatment, so this class should match them. The builder has public userId and deviceId fields and an empty constructor. The copy constructor calls super(request) and copies both ids only when the request is non-null, so a null request gives an empty builder. Each setter returns this for chaining. build() calls checkRequiredFields() before invoking the constructor, so a request missing either id cannot be built. The setters themselves accept null, and the constructor copies values unchanged rather than substituting the DEFAULT_* constants.

Tests should check four things. Building with both ids set keeps them intact. Leaving either id null makes build() fail. Copying a built request produces an equal message. Passing null to the copy constructor leaves both builder fields null. Any callers that still use the dollar-sign builder name probably need updating too.